The installment amount detail bottom sheet shows stale content when its data is bound more than once. The direction rows pile up, the timeline decoration on the bills list is drawn repeatedly, and list item rows do not get proper layout parameters from their parent. Each bind should show exactly the current data, with rows laid out correctly.

The bind code loops over dynamicRepaymentPlanList and probably adds child views to binding.directionsLayout, but nothing clears that container first. Any second pass appends a second set of rows. The bills list has the same problem. Every pass calls addItemDecoration with a new TimeLineDecoration, so the decorations stack and the timeline gets drawn several times with offsets that add up. My fix is to call removeAllViews on directionsLayout before the loop. Before adding the decoration, I remove existing ones in a loop until itemDecorationCount is zero. I could add the decoration only once, but its constructor probably depends on the current list, so replacing it keeps it accurate.

Separately, onCreateViewHolder inflates the item layout with a null root. That drops the layout_* attributes from the item XML, so widths and margins are lost. Inflating with parent and attachToRoot false fixes it. A test should bind twice and check that the direction child count and itemDecorationCount match a single bind.